Saving an invoice as a PDF never works. Whatever invoice is chosen, the listener is told right away that the PDF failed. No file is made and nothing reaches the viewer. The save action should really submit the invoice and build its PDF from the invoice, the customer and the items, so users can open and share it. A failure should be reported only when something actually goes wrong.

At present InvoiceSubmitAction, the launch block that InvoiceViewModel.saveInvoicePdf builds, ignores its view model and its invoice. Its run switches to Dispatchers.Main and calls callback.onError("PDF") every time. The real body, submitInvoice, was left out of the build together with the PDF generator it calls. Now the generator exists as generateInvoicePdf (named settingsLoader, invoice, customer, items), and submitInvoice calls it. So the action can just delegate. I keep vm and invoice as properties and drop their UNUSED_PARAMETER suppressions. completion stays unused. I also trim the doc comment, which no longer needs to explain the stub.

submitInvoice is an extension that takes a CoroutineScope, because it launches its own async loads, such as loadPersonInvoiceDeferred. So run wraps the call in coroutineScope and passes this. run then suspends until every child is done, and a child's failure propagates. I don't pass some outside scope, which could outlive the effect. I also don't keep withContext(Dispatchers.Main), since submitInvoice already moves to IO for the PDF write. Whether its callback calls land on the right thread still needs a check inside submitInvoice.

A test should run the action under Robolectric, where the new PdfRenderer shadow handles page reading. It should pin down that a PDF file appears at the path, that the page count is right, and that onError is not called for a valid invoice.